CardTileWidget routes its maxY updates through a private setMaxY helper annotated with @JvmName("applyMaxY"). All it does is assign the field, so it adds indirection and an odd JVM name. The wanted outcome is to drop that wrapper and assign maxY directly, as part of a wider cleanup of needless casts and temporaries across the survey widgets. Behavior must not change.

Today, when the view is already laid out and no layout is pending, maxY is set to measuredHeight minus the renlera_card_top_bar_height dimension. Otherwise a one-shot OnLayoutChangeListener removes itself and then does the same calculation from view.measuredHeight. Both paths call setMaxY, which only does `maxY = height`. The @JvmName("applyMaxY") annotation is unclear. It is probably there so the helper's JVM signature does not clash with the property's own setter. The simpler fix is to delete the helper and assign the property directly. Renaming it or making it public would keep code that does nothing.

The function is private, so no outside callers can break. I should still check that nothing inside the class uses the applyMaxY name. Assigning maxY now goes through the property's own setter, whatever it is. That is probably equivalent, but I should glance at the declaration to make sure. No test is needed beyond a check that maxY still ends up at measured height minus the top bar height on both the laid-out path and the listener path.